The app's own scheme links for the KX certification flow do nothing today. When one of them is opened, the link activity sees no type, closes at once, and the user ends up nowhere. Opening such a link should start the KX certification flow, with the link's query parameters as its data. If the app was not running when the link was opened, the link should be kept until the main page is up and then delivered once. If the main page is already up, the link should go straight through.

Right now DeepLinkAsynHandleActivity only acts when start() supplies a type extra. An ACTION_VIEW link carries no type, so the activity hits the empty-type branch and calls finish() without doing anything. The application class only adds the DynamicRouterInterceptor in initRouter(). No handler is registered anywhere for the app's scheme. So even once the activity hands a link over to DeepLinkManager, nothing would match the KX link.

I'm registering the KX_CERT uri with DeepLinkManager inside initRouter(), next to the router setup, because the application runs that at startup. The handler calls DeepLinkAsynHandleActivity.start with KX_CERT_TYPE, and the data is the decoded uri.getQuery(). That keeps the query string with its parameters, including qrcode_id, areaPrefix and interfaceCode, and leaves parsing to the KX handling. A link with no query would give null, so I wrap it in Objects.toString(..., "") to always pass a string. That needs imports for Uri, Objects and the two link classes.

I'm keeping the handling in the manager and not inside the activity. That way the cold-start case can be handled separately: the link is held until MainActivity is up and only then dispatched. I still need to check whether the manager does this parking itself or depends on MainActivity calling it. The activity change is small: in the empty-type branch it calls dispatch(this) before finish().

The test should pin down four things. The link resolves to DeepLinkAsynHandleActivity. On a cold start, LauncherActivity is started first. Opening the main page then starts the KX flow with type KX_CERT_TYPE and data equal to the exact query string. A second link, with the main page already up, goes straight to the KX flow.